The picture flow has no automated check. Tapping a post's pictures should open a pager preview at the tapped picture. A double tap should zoom it and a second double tap should undo the zoom, and a swipe should move to the next picture. "保存" should write the current picture into the gallery's Pictures folder. The avatar cropper should cut a square from a wide picture and return it under the caller's return key. Any of these can break without notice today. I want a JVM test that covers the whole journey end to end, so regressions show up in CI.

The test class already runs under Robolectric with a plain Application and a compose rule. Its current tests check small UI behaviour, such as the "已复制" toast disappearing after the main clock advances. Nothing in it covers the picture preview or the cropper. I want to add one test for this journey without touching production code, so the test has to drive the existing entry points the way the app does.

For input I need real image files. Both the preview and the cropper decode from a Uri, so I write two 200×100 ARGB PNGs into the cache dir and wrap each one as a PicturePreviewParam. Decoding and compressing only produce real pixels under native graphics, so the test needs GraphicsMode NATIVE. Otherwise the cropper's output size would mean nothing. The 2:1 shape is deliberate: a square crop then has to give up width, and its side is bounded by the 100px height.

For navigation I could stand up the full nav host. It is lighter to back an AppRouteActions with a BackStackNavigator over a mutableStateListOf, seeded with NavigationItem.Home. I put the list in ShareStore, navigate to a PicturePreviewRouteParam, and read the pushed key back from the stack. That checks that navigate pushes the route, and I can then render picturePreviewPage directly with the key's startIndex and the cached list. A mutableStateOf flag switches the content to ImageCropperPage in the same composition. The cropper gets a throwaway ViewModelProvider over a fresh ViewModelStore with NewInstanceFactory, the first picture's Uri, a square flag, the "avatar_crop" return key, and an onBack that records the close.

Zoom is the hard part to observe. I find the picture by its "1/2" content description and take its positionInRoot before and after a double tap. Zooming about the centre should move its left edge left, so x decreases. A second double tap should restore the exact original position, which I compare with equality. Only at 1x should a swipeLeft turn the page, and "2/2" shows that it did. My comment says a drag pans the zoomed picture, but the test does not exercise panning. I should keep that wording in mind rather than assert panning later by accident.

Saving and cropping both run off the main thread, so I use waitUntil with a 5000 ms bound instead of relying on idle. For the save I read ShadowContentResolver.insertStatements. There must be exactly one, aimed at MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with RELATIVE_PATH "Pictures". For the crop I wait for "完成" to appear, click it, and wait for onBack. Then I take the "avatar_crop" result from AppAtNavResultStore as a string Uri, decode its path, and assert width equals height with the height in 90..100. The range leaves room for any inset the cropper's default frame might apply.

The result is one long test, but the journey is naturally sequential and the shared stack and store make splitting it awkward. I need new imports for bitmaps, Uri, MediaStore, compose state and test gestures, the router types, ShareStore, File, shadowOf and GraphicsMode. No other files change.